The hive frames screen can crash when an inspection result arrives after its view is gone, for example after the user leaves the screen while loading is still in progress. A late progress notice, frame count or frame list should be quietly ignored, not crash the app.

HiveFramesFragment implements InspectionViewContract, so the presenter calls showProgress, showCount and showList back on it, probably from asynchronous work. Each of these reads `binding`, which is most likely a non-null accessor over `_binding`. That backing field is probably cleared when the view is destroyed. A callback that lands after that point throws on the binding access, either when passing `binding.coordinatorLayout` to ContainerLayoutHelper.showSnackbar or when updating the list.

I want a local `val binding = _binding ?: return` at the top of each of those three methods. It shadows the property, so the rest of each body stays as it is and simply does nothing when there is no view. Cancelling the pending work from the presenter would be the other route, but the contract does not show that it supports this. A guard at the view boundary also covers every way a callback can arrive late. showList already treats a null or empty list as "leave the current list alone", and the guard sits before that check. Other overrides that touch binding probably need the same look. A test should call each method after the view is destroyed and check that nothing throws.